The transfer-to-friend screen does nothing useful today. It does not validate the amount, it never sends the transfer, and it never shows the waiting-for-acceptance view. It also looks up its progress bar by an id that is not the app's own, so the binding can fail. Sending money to a friend should work end to end, and refuse overdrafts with "Insufficient Balance".

The view binding looks up `progressBar` with `com.facebook.ads.R.id.progressBar`. Its own comment admits that this only succeeds if the layout happens to use that library's id. It is a required view, so a mismatch throws at bind time before the activity ever reaches `next()` or `showProgress`. I want the lookup to use the app's `R.id.progressBar` like every other field here. The alternative would be to make the layout reference the ads library's id, which ties our screen to an unrelated dependency. The layout probably still needs a check that it declares `@+id/progressBar`.

Alongside this I am filling in the activity. It sends the trimmed amount through the presenter and rejects an empty or all-zero amount. It toggles the progress bar and hides the main view once the transfer succeeds. A test should drive one real transfer and see the success view and amount. It should then try a second, larger transfer, see the "Insufficient Balance" toast, and confirm the success view stays hidden.